In the photo preview screen, the address under the picture always belongs to the photo that was tapped in the gallery. When I swipe to another photo, the old address stays. The address should follow the photo currently on screen.

Right now `PhotoPreviewActivity` looks up the address once. It builds the path from the "bitmap" intent extra plus ".jpg", queries `Calender_db.getAddress`, sets `txt_address` and closes the database. Nothing runs again when the `ViewPager` changes page, so the text goes stale. I'll attach a page-change listener and repeat the same open, query, set and close in `onPageSelected`. This keeps the existing per-lookup database pattern instead of holding a connection for the life of the activity. The file name comes from `GallryImages.getImageNames().get(position)`, which probably already carries the extension, so I don't append ".jpg" there. `onPageSelected` doesn't fire for the initial item, so the existing first lookup stays.

Each swipe now runs a query, so the cursors in `Calender_db` must be closed after use rather than left open. I'm doing that in `getAddress` and in the row query. The test should record a different address for a second photo ("Side Street" for a.jpg) and check that swiping from b to a changes the text from "Main Street" to "Side Street".